FeedAdView still loads feed ads through the old core-service loader, which clashes with the ad SDK's own loader type now that the ad factory is being reworked. Feed ads should load through the same shared helper other screens use. The view's static tag accessor must also compile cleanly.

Today FeedAdView builds a requestConfig with placement id, skippable and visible flags, then calls app.ads.core.service.AdLoader.loadFeedAdContainer with an AdListenerBase. The factory now exposes getLoader returning ad.sdk.AdLoader, so two unrelated AdLoader types are in play. BaseMainActivity is also moving its fullscreen load onto app.ads.loader.AdLoadHelper. I'll point this view at AdLoadHelper.loadFeedAdContainer with the same arguments and leave the listener overrides as they are. I'm not adding a fully qualified name, which would only hide the clash. Whether AdLoadHelper's signature matches exactly still needs a look.

The static getTag() returning String also has to go. FrameLayout inherits the instance method View.getTag(), and Java won't let a static method hide an instance method. I'll rename it to getTagLabel() and keep the returned string the same. Any callers of FeedAdView.getTag() probably need updating. A test should check that the feed ad still loads with the same config and that onAdShow still fires.